Several screens are hard to read and maintain because of misleading names and repeated boilerplate. In the station refresh screen, the call that stores a base-change correction on each record is named as if it loads line attributes. The correction itself is fetched through a getter whose name suggests a point. The triangle result used by the offset-angle tool has fields named only a through e. Each activity also carries its own near-identical dialog-button listener classes. I want names that say what the code does and listeners kept out of the activities, with no change in what users see.

Today the refresh routine reads one correction from BaseChangeConfig via getCurrentPoint and then, for each gps id in idList, calls SurveyDatabase.loadLineAttribute with that correction. It then reads the stored coordinate back with getCoordByGpsId and skips records that have none. The comment says the same correction is applied to every matched record, so this call writes a correction. It does not load attributes. I will give both the getter and the database call names that describe what they do: a refresh correction, and an update of the record's base-change correction. Whether the old names have other callers still needs a look. If they do, those callers move too, or the old methods stay until they are migrated, because this change should not alter behaviour.

The activity also holds three private inner classes: StartTimeListener, EndTimeListener and RefreshDateListener. On the positive button each copies a picker value into a text field with setTextValue. The positive case falls through to the negative case's break, so cancel leaves the field untouched. ToolsAreaCalculateActivity has its own AreaCalculateListener that does nothing on either button. I could keep them inner and only tidy the switch. But the pattern repeats across activities, and moving the listeners into their own classes slims the activities and lets them be tested alone. Once out of the activity, a listener has no enclosing instance, so each one takes the activity in its constructor, and RefreshDateListener also takes its date picker. The HelpUtils and DialogCallback imports then drop out of these activities.

There is one catch for the time listeners. showStartTimePicker and showEndTimePicker build a new picker on every open and store it in startTimePicker or endTimePicker, and refreshStationPoints reads those fields. An extracted listener has to read the picker as it stands when OK is pressed. That means reading the activity's current field, or a picker handed in just after it is built. Either works here, because the listener is created right after the picker is replaced. I also need to check that setTextValue and the picker fields can be reached from outside the activity, since a separate class cannot rely on inner-class access. The button handling must stay the same: positive writes the field, negative does nothing.

In GeoUtils.solveTriangle the output object has fields a through e. The comment has to explain that a is the C–A distance and b the C–B distance, even though the local variables are swapped. I am replacing it with a type whose fields name each value: the distances from the base point to the start and the end, the distances along the line from the foot of the perpendicular to each end, and the perpendicular offset. ToolsOffSetAngleActivity builds this new type instead of Element2, and every reader of the old fields needs updating. Whether Element2 has other users needs a check before I retire it.

Edge cases carry over unchanged. The Heron computation can give a tiny negative under the square root for collinear or degenerate points, and nothing here changes that. In the refresh loop, records with no coordinate are still skipped while still counting in nCount, and that count only changes if the surrounding code changes it.

Tests should pin down the worked example in the solveTriangle comment. A(0,0), B(4,0), C(0,3) should give a start distance of 3, an end distance of 5, an offset of 3, and along-line distances of 0 and 4. For each extracted listener, the positive button should set the right text field from the right picker, and the negative button should leave it alone. The refresh should write the same correction to every id in the list.